The result handler for queued URL commands still reads the fallback checkbox through the controller's old `allowFallbackToAppend` member. The controller now exposes it as `appendCheckBox`, so the handler no longer lines up with it. The retry-by-appending behaviour must keep working: a failed action is retried once when the box is checked, and the box is cleared so the retry cannot loop.

Today `CommandResultHandler` handles a failed command by reading `activity.allowFallbackToAppend` and treating a null box as unchecked. When the box is checked and the failure is a missing target, it clears `pendingCommand`, unchecks the box and calls `enqueue(action)` again. Otherwise it calls `updateUi()`. The checkbox field on `UrlQueueController` is probably now called `appendCheckBox`, so the handler has to follow that name. I am keeping the logic exactly as it is and only pointing both the read and the uncheck at the new member. Keeping the null-safe access matters because the view may not exist.

The other edits in the same sweep are similar cleanups elsewhere: throwing `NoWhenBranchMatchedException`, calling plain `RecyclerView.Adapter` notify methods, and dropping the SearchView case from `EditTextWatcher`. None of them touches this handler. A test should check three things: a failure with the box checked retries exactly once and leaves the box unchecked; a second failure falls through to `updateUi()`; a null checkbox counts as no fallback.